The weight step of the older registration wizard has no test checking that it only advances with a valid weight. An empty field should keep the user on the screen, and a value like "05" should bring up the "请输入正确的体重值" toast. This guards the step against regressions.

The test class launches the older wizard screens through AppRun and drives their views. It does not yet cover RegisterBindWeightInputActivity, whose weight field, et_weight_input_weight_num, gates the next step. I want two cases covered. In the first, the user types a value and then clears it. That edit path probably runs text-change listeners that a field which was never filled would skip, so I set "65" and then "" before idling for 600 ms. After that, clicking rl_common_bottom_step_button must start no activity, so AppRun.nextStarted(600) should return null.

In the second case I use "05" on purpose. It has a leading zero and is almost surely below any sensible weight bound, so a check that only looks for a non-empty string would wrongly let it through. Clicking next should then show the toast "请输入正确的体重值" within 3000 ms. I check the toast text and not just the lack of navigation, because that is the feedback the user actually sees. Only the test file changes.